This file imports LabelFilterActivity from the staff filter package. The second-level label selection screen now lives in the shared filter view package beside the filter page. The file needs to use that shared screen so it builds and label filtering behaves the same as on the other filter pages.

The file pulls LabelFilterActivity from the staff.filter.view package. Its other filter pieces already come from the shared exhibit.filter packages: LabelBean, LabelListResultBean, LabelSelectCache and LabelSelectEntry2. The new LabelFilterActivity sits in exhibit.filter.view, next to FilterV2Activity. It reads its label, filter key, single-choice flag and positions from extras and restores the selection from LabelSelectCache. It also starts itself for result with FilterV2Activity.REQUEST_LABEL_LEVEL_TWO when given an Activity context.

The smallest fix is to repoint the import so nothing else in the file has to change. The staff copy probably goes away or should no longer be used, but I still need to check whether anything else imports it. I also still need to check that the calls here match the new class's start signature and EXTRA_* keys, and that the result is handled with the matching request code. A test should open the second-level screen from here and confirm that the chosen sub-labels come back through LabelSelectCache.